Opening a run record from the campus side (RunDetailActivity) fails when its 详情 tab attaches. RunDetailFragment only accepts TouristRunDetailActivity as its host, so the campus run-detail screen cannot show the detail tab. Both screens should show the same detail page for a record.

Right now RunDetailFragment.onAttach casts its context to TouristRunDetailActivity, and its own comment says any other host throws ClassCastException. RunDetailActivity hosts the same fragment through RunDetailPageAdapter and holds the same recordInfo, fastSpeed and slowSpeed fields, yet the cast rejects it. The fragment only reads those three values, so I'll define a small host interface next to the fragment that declares them. Both activities implement it by marking their existing vars override, and the fragment casts to the interface. I'm not checking for one activity type or the other inside the fragment, because that would tie it to both classes and break again when a third host appears.

In this activity the fields keep their types and their 0f and null defaults. Only the override modifier and the interface in the class header change. The campus test should wait for the 详情 tab's RunDetailFragment to have a view, then check the distance it shows. A tourist test should do the same from the record list.